The recharge list screen logs payment outcomes and an empty selection through an unclear alias, `b.h.a.f`, whose one-letter methods (`c`, `d`) say nothing about log level. This makes payment logs hard to read and filter. The screen should log through `com.orhanobut.logger.Logger` with clear levels, so payment success, cancel, error and empty-selection messages can be read and filtered like the rest of the app's logs.

This fragment imports `b.h.a.f` and calls `f.c(...)` in the three `PayCallback` methods (`onPaySuccess`, `onPayCancel`, `onPayError`). It calls `f.d(...)` when the pay button is pressed with no item selected. Nobody reading the code can tell what level `c` means. I'm moving this file onto `Logger`, the way the login, catalog, comment and note screens are moving. I'll use `Logger.i` for the three payment outcomes, since they are routine events, and `Logger.d` for the empty-selection message. The message text stays the same, including the interpolated `$msg` in the error callback.

I could keep a local wrapper around the old alias, but that keeps the unclear name around. Calling `Logger` directly matches the other screens. The order of events in the callbacks stays the same: each one logs first and then returns early when `isAttach` is false, so results that arrive after detach are still logged. The import is the only other edit here. A check should confirm that the file builds with no reference to `b.h.a.f` left, and that each callback still logs before its `isAttach` guard.